The data loader's public listener setter is misspelled as "setListner", and a private pause flag is spelled "mPasued". Callers have to type the misspelling, and the code is harder to search and read. The public method should be spelled setListener, with the internal names corrected to match.

Today AppDataLoader exposes setListner(Listener), which stores the listener that cmdResponse calls back when one is set. It also tracks pause state in mPasued. onPause sets the flag, onResume clears it and replays a pending alert, and showAlertDialog defers the dialog while paused. The behaviour is fine. Only the names are wrong. I'll rename the method to setListener and the field to mPaused everywhere it is touched. That covers the declaration, onResume, onPause and the check in showAlertDialog, with no change in logic.

Since setListner is public, renaming it breaks callers. JoinSuperGroupActivity calls it in onStart and must switch to setListener. I still need to search the project for any other callers. I could keep a deprecated alias, but that would keep the misspelling alive, so I'll rename outright. The same typo appears as a parameter name in AppDataMemberProfile.loadProfile, so I'll fix it there too. No test is needed beyond a clean compile.